In the wallet transaction list, a record with an empty pay time shows the date and time from whichever record previously used that recycled row. Such records should show blank date and time instead, so users never see another transaction's timestamp.

In `WalletTypeViewHolder.UpdateUI`, `tv_date` and `tv_time` are only written inside the branch that handles a present pay time, where they get `TimeUtils.formatTimeToYMD` and `TimeUtils.getHMS` of the parsed value. The doc comment says it plainly: an empty pay time leaves both texts as they were. Because RecyclerView reuses view holders, those leftover values come from an unrelated row. Other fields such as `tv_body` are always set, so only these two leak.

The simplest fix is an else branch that sets both views to an empty string, which keeps every bind overwriting all the texts it owns. I could instead hide the views, but then other binds would have to restore visibility, and blanking keeps the row layout steady. The doc comment needs updating to say the texts are cleared. A test should bind a row with a pay time, rebind the same holder with an empty pay time, and check that both date and time read empty.